The order invoice form has no way to turn what the user typed into an invoice request for that order. The form collects two address lines and a state name as plain text, but the invoice request needs a single address and the state's GST value and code. The form should be able to submit straight to invoice generation for an order. The view model should also remember the payment mode picked for the invoice, so the form can clear it once the invoice URL comes back.

The view model already has generateInvoice, which takes a GenerateInvoiceModel and launches the network call. Nothing bridges the raw strings from the order form to that model. The model wants one address, a GstStateEnum plus a state code, and no phone or country field. I'd rather do that mapping once in the view model than spread it through the form. So I'm adding a method that takes every form field, including phone and country so the form can pass everything uniformly, and then drops those two.

The two address lines are combined with listOfNotNull, blank ones are filtered out, and the rest are joined with ", ". If both lines are empty, the address becomes null. The state is looked up in GstStateList.instance.stateList by matching its first element against the typed name. The second element is cast to GstStateEnum and the third to String, both nullable, so an unknown or empty state sends nulls instead of failing. City, pincode, gstin and district turn blank values into null. billTo and companyName pass through unchanged. orderId defaults to null.

For the payment mode, I'm keeping a plain nullable property with a private setter and an update method, which the form clears after the URL arrives. That form wiring still needs a look.

A test should pin down:
- the address joining, including when one or both lines are blank;
- a known and an unknown state name;
- blank-to-null handling for the optional fields;
- that the payment mode can be set and cleared.